The menu list adapter and its four row delegates no longer match the code around them. They use the generic items adapter's click listener, old model property names and old binding view names. The menu should build again and report row clicks through its own listener.

Right now `MenuItemAdapter.setItems` is a plain function, but the base adapter probably declares it, so it needs `override`. Otherwise the compiler rejects it. The diff callback compares rows by `rawId`, while the item model probably spells the property `rawID`. I keep identity as that id alone, so two entries with equal ids are still treated as one moving or changing row. The diff is still taken against the old list before it is replaced, and a null list still counts as empty.

The delegates import `ItemsAdapter.ItemClickListener` and call `onItemClick`. I am moving them to the menu adapter's own listener and its `onMoreItemClickListener` callback so menu clicks stay separate from the generic list. The avatar delegate reads `childsMales` rather than `childs`. The group and avatar delegates now use `binding.root` instead of `container` and `frame`. A test should check that each row type fires the menu callback with its item, that the avatar slots and the "+N" count follow `childsMales`, and that the diff matches rows by `rawID`.